The dependency holders in app.order2, and the similar notification modules, rely on helper types with unclear names for two things: the constructor's null check and the lazily built stores. Readers and callers cannot tell what the public getters hand back. I want these classes to use the standard Kotlin lazy holder and parameter check, so that getters such as getLocalStore and getRemoteStore plainly return kotlin.Lazy.

Today the ArrivalStoreDependencies constructor checks coreModule through je0.t_2.g with the name "coreModule". It then builds three holders with td0.n_2.a, and the fields and getters are typed as td0.m_2. What those names mean is unclear, though the usage points to a lazy holder. The localStore and remoteStore lambdas both call getOrderIdStore(), yet orderIdStore is assigned last. That only works because the lambdas run on first getValue, after construction. The swap must keep that deferral and keep the single shared OrderIdPreferences instance. Replacing the types outright with kotlin.Lazy, built via LazyKt.lazy and checked with Intrinsics.checkNotNullParameter, reads better than wrapping or aliasing the existing helpers. It also matches how sibling classes such as OrderCancelDependencies, ArrivalStatusDependencies and the notifications modules are changing.

One point still needs a look: LazyKt.lazy defaults to synchronized initialization, and I should confirm that n_2.a behaved the same. Every caller of getLocalStore, getRemoteStore and the other getters must compile against Lazy, so I need to search for any leftover m_2, n_2 or t_2 references. Tests should check four things. A null coreModule fails, naming "coreModule". Repeated getValue calls return the same object. Both stores are built on one OrderIdPreferences. getPreferencesStore is not touched until the first getValue.